The fragment host contract no longer matches what the main activity actually offers. Callers cannot reach operations such as unwinding the current tab to a given screen, returning it to its root, or switching tabs by tag through the interface. The contract should describe the real navigation and spinner operations under consistent names.

Today FragmentHost declares removeFragment, hasFragment, showFragment with a clearStack flag, replaceFragment with a tag, a single-argument addFragment, popFragment, clearBackStack, clearFragments, showMessage and navigateHome. MainActivity implements FragmentHost, but its overrides are hideSpinner, dismissSpinner, showFragment(fragment), showFragmentWithBackStack, replaceFragment3, onTagSelected, popToFragment and navigateBack, so the two sides have drifted apart. I could patch the activity to fit the old list, but most of those operations have no counterpart there. The better fix is to rewrite the interface around what the activity really does and rename the activity's overrides to match. I keep the one-argument addFragment and still need to confirm that the activity implements it. onFinish and onStart2 are unclear names for hiding the spinner (INVISIBLE) and dismissing it (GONE), and I'll note that.

Two things are genuinely new. popToRoot returns early when there is no current tab fragment; otherwise it calls popChildFragment stackDepth times, so I need to check whether that depth counts the root entry. Navigator gets navigate(fragment, search), which forwards to addFragment; I need to check that Navigator can reach that method. Tests should cover several cases. popToRoot should leave only the root. popFragmentsTo should return true when the class is found and false once a single entry remains. dispatchTag should click the tab whose tag matches and probably do nothing when none does.